The community screens pass bare numbers to each other. The refresh events posted on "event_refresh_topic_data" and "event_update_user_info" use 100 for "post marked not interesting" and 200 for "publisher blocked". The report screen is opened with a literal 0 for a post, and upload results are compared against 1, 2 and 3. Readers have to rely on comments to know what these numbers mean. A typo on either the sending or the receiving side silently breaks feed refreshes. I want these codes to have named meanings that every sender and receiver shares, with no change in behaviour.

In the big-image screen, blackUserPostResult posts a RefreshNotInterestAndUserEventData built with the literal 200 and the blocked uid to both event channels. notInterestedPostResult does the same with 100 and the posting id. The comments above those calls, and one in PostVideoDetailActivity, are the only places the codes are explained. The report menu item calls ReportActivity.startTarget with a literal 0 as the target kind. PostingDetailActivity and PostVideoDetailActivity repeat the same pattern. The receiving side in CommunityFocusFragment compares getType() against 100 and 200. Nothing ties the two sides together except that they happen to agree.

I will give the meanings names next to the types that own them. The event class gets NOT_INTEREST_POST and BLACK_PUBLISHER, and ReportActivity gets POST. I will reference those names everywhere the literals appear now. I am keeping the int codes and their values rather than switching to an enum. An enum would change the constructor and getType() signatures, and it would touch every LiveEventBus observer, including any I have not audited yet. Named int constants leave the posted payloads identical, so an observer that still compares against a raw number keeps working while I migrate it. While I am in these files, I will do the same for PostVideoDetailActivity.startTarget's type argument and for the PostVideoUploadResultVO result states used in CommunitySingleRecommendFragment.

The values must stay exactly 100, 200 and 0, and 1, 2 and 3 for upload loading, success and failure. If any of them shifts, events are misrouted with no error. I still need to search for other places that pass literal 100 or 200, or observers that test them, such as other community fragments, and convert them as well. A test should construct the event with each constant and assert the expected type. It should also assert that the focus fragment removes the post for NOT_INTEREST_POST and blocks the user for BLACK_PUBLISHER. Together these pin the sender and receiver contract.